The translate callback for the screen translator sets its subtitle error text from bare integer resource IDs. These numbers are unreadable, and they break silently if resources are renumbered. The failure messages should keep working and should be tied to named string resources, matching the rest of the app.

TrScreenTranslateCallback handles two failure paths. In onResponse, a response that is unsuccessful, has a null body, or has null fields makes it call activity.subtitleView.setText with 2131952202 and return. onFailure sets 2131952111. A raw literal only stays correct while the generated R class assigns those same values, and nothing at compile time checks that it still names a string. Other classes use the same numbers: SingleWidget's toast and its network-failure label, and CallbackAdapter's billing-failure toast. I am moving all of them to R.string references together, so this file must use the matching names. In SingleWidget those are translation_error and network_error.

The behaviour should stay exactly the same: the same messages on the same conditions. R needs to resolve to the app's own package, com.landelio.translator.go.R, and not a library R like androidx.media.R. This file probably needs a look for which R it imports. A test could drive both callbacks and check that the subtitle shows the translation-error text on a bad response and the network-error text on a call failure.